On the edit-address screen, the "default address" switch does not reliably reflect or save the user's choice: tapping it can leave the saved value out of step with what the switch shows. Saving is allowed even when the province/city/district selection is incomplete. After a successful save, the loading spinner stays on screen. All three should behave correctly.

The click handler on s_default flips isDefault and then calls setChecked itself. A Switch already toggles its own checked state on a tap, so this double-toggles. And because clicks are throttled to one per second, quick taps can leave the field and the widget disagreeing. The checkedChanges subscription exists but its body is empty. I'll make checkedChanges the source of truth by assigning aBoolean to isDefault. The click handler will then only read s_default.isChecked() and no longer set the switch. That also covers programmatic setChecked calls made when the existing address is loaded, which probably happens elsewhere in this class.

For validation, a non-blank tv_address text is not enough. linkageInfos must hold at least four selected levels, so I'll add linkageInfos.size() < 4 to the same "所在城市不能为空" check. In the save success callback the loading dialog is never dismissed, so I'll call AppUtil.dismissLoadingDialog() after the code/message branch. The error path still needs a look to confirm it dismisses too. Tests should check that tapping the switch saves the value it shows, that saving is refused when fewer than four region levels are chosen, and that the spinner closes after a successful save.